Two tests in EmissaoEmpenhoTest repeat the same export-and-scan block almost line for line. One test covers a convênio with no concession date, the other a ficha with no programme. Each sets órgão 011300 and exercício 2016, exports February into a temp folder, checks that exactly one file is written, and looks through the dialog's log for one message. Only the message and the flag name differ. I want that shared flow in one place so the tests read by intent and new log-message cases are cheap to add. Test behaviour and assertions must stay the same.

Today both tests do the same work after inserting their fixture rows. They set Global.Orgao.id to "011300" and Global.exercicio to 2016, then create a temp directory with prefix "p11". They build a DlgExportarSyriria with an ExportarContasCorrentes and call executar(2, path, false). Then they assert the folder holds one file, and loop over every row of dlg.getLog(), OR-ing whether column 2 equals the expected text. The only differences are the string ("Convênio sem data de concessão." or "Código do programa inválido.") and the local flag name (semData or semPrograma). The duplication is the whole problem. A third case for another log message would copy it again.

I'll pull this into a private helper that takes the message and returns whether the log contains it. The one-file assertion goes inside the helper, because every caller wants it and it describes the export having happened. The message check goes back to the caller as a boolean, and each test wraps the call in assertTrue. I could have put assertTrue inside the helper too, but returning the boolean leaves room for a later test that asserts a message is absent. It also keeps the test method visibly stating its expectation. Naming the helper after what it checks and documenting that it exports February 2016 of órgão 011300 makes the fixed parameters obvious.

The semantics must not shift. The loop still scans all rows and matches column 2 exactly, using mensagem.equals(...). Calling equals on the parameter is fine because the callers always pass literals. The helper still sets the globals before building the dialog, so any dependence of the dialog on Global state stays as it was. It should declare throws Exception, since Files.createTempDirectory and executar probably throw checked exceptions, and the tests already propagate them.

Nothing outside this test class needs to change. As a check, both tests should still pass unchanged. Each must still prove that the export writes its single file despite the problem row, and that the specific log message appears.